The presentation screen's setup code has drifted from the rest of the project. It still assigns the activity module through a component-builder field name that the other activities (password, profile) no longer use. It still refers to the old pager and thumbnail adapter classes. And it registers itself for page changes through a ViewPager method called `a`, whose meaning is unclear. The screen should build against the current component builder and adapter classes. It should use the standard ViewPager page-change API. Paging and the thumbnail strip should behave exactly as before.

Right now `initViews` fills a `DaggerPresentationComponent.Builder` by setting `appComponent` and `presentationActivityModule`, then checks both for null. In setup, the activity calls `viewPager.a(this)`, turns on keep-screen-on, and sets a `PresentationPagerAdapter`. It then builds a `PresentationThumbnailAdapter` and adds one thumbnail view per image to `gallery`. The password and profile activities now assign `builder.activityModule`, so the builder field probably has a shared name now. That leaves this activity out of step. The adapter classes it imports are probably now named `ImagePagerAdapter` and `GalleryAdapter`. I still need to confirm that both keep the same `(context, galleryImages, listener)` constructor before I swap the names.

I'll rename the builder field in both the assignment and the null check, so the "must be set" guard still tests the value that was just stored. For the listener I'll call `addOnPageChangeListener(this)` rather than the unclear `a(this)`. The activity implements `ViewPager.OnPageChangeListener`, so this is the documented route and it doesn't depend on an opaque name. The other activities also changed how they construct their component, with an extra `(byte) 0` argument. I should check whether this file's constructor call needs the same change, because it isn't part of what I'm editing here.

The thumbnail loop relies on child i of `gallery` matching page i, and that ordering has to survive the adapter rename. A test should check three things. First, `gallery` gets exactly `galleryImages.length` children. Second, a page change reaches this activity's listener callbacks. Third, selecting page i lines up with thumbnail i. It should also check that building the component injects the presenter without the missing-module exception.